The book and class-circle job tests don't start the way a user does. Because Home couldn't start, they sign in and then launch the target screen directly by intent. That skips the Home tab link. Home can start now, so every book and class-circle test should open its screen from Home, through the banner link a student or teacher taps. The book-reading job should also check that the opened free book actually ends up in the device's book cache.

Today `CircleFlow.openDirect` carries a TODO saying it exists "while Home can't start". It resets the server, signs in, and starts the requested activity with a bare intent. `openFromHome` already exists. It signs in, clicks a Home link by id and returns the next activity, but it is typed as plain `Activity`. Once Home works, I want one entry point that follows the real path. So I'll make `openFromHome` generic on the returned activity, convert every caller, and delete `openDirect`. The callers are the book job and rules tests, the class-circle job and rules tests, and `teacherManage`. Books open through `ll_view_fragment_home_banner_header_book` and the circle through `tv_view_fragment_home_banner_header_discuses`. A generic return keeps `BookListActivity books = ...` compiling without casts.

Reaching the list from Home may shift what the book list holds. In `BookRulesTest` the paid book row changes from 3 to 4, so the row number depends on which rows the list shows when it is opened that way. I should recheck each row index against the seed. The follow-along rules test also has to toggle the loop checkbox before tapping follow-voice, matching the jobs test. In J-B8 I'll assert that `BookUtil.getBookCacheRecords().get(0).getBookId()` is "1" once the reader opens, which pins the "cached on the device" claim. Imports that are no longer used get dropped.